Across the tender quote-verification code, localized messages are fetched with ResManager.loadKDString and a trailing empty argument array that is never used. This adds noise and is inconsistent with the plain three-argument form. Messages should stay the same with the redundant argument gone.

In TndQuoteVerifyBidCountByPurlist, two messages pass a literal new Object[0] as a fourth argument to ResManager.loadKDString. One is the "这些标的报价次数已用完" header. The other is the per-item format string for exhausted quote counts. No substitution happens inside loadKDString here; the placeholders %1$s to %3$s are filled by the surrounding String.format. So the empty array adds nothing and only clutters the call. I will switch to the three-argument overload with the same text, resource key and "scm-tnd-common" project. Resolved text and the verify flow should not change. That assumes the three-argument overload returns the same string as the varargs one with no arguments, which I should confirm.

The same pattern is in sibling classes: TndQuoteVerifyOptimal, TndQuoteVerifyLimitPrice, TndQuoteVerifyDataChange, the node status handlers, TndVieCDByTimeOut and TndProjectTaskUtils. I will clean those at the same time to keep them consistent. A test should check that the bid-count failure message still contains the item name and both counts in the expected order.